The IM bridge has no way to ask the host app whether the user's WeChat account is bound and subscribed, or to start that binding. It also cannot tell whether the app's notifications are enabled, or send the user to the app's system settings to turn them on. Chat features need these prompts. The built-in default helpers must still work when a host provides nothing.

The bridge's helper base classes, CTIMUserHelper and CTIMAPPInfoHelper, are gaining abstract methods: bindWeChat and checkWXState on the user side, jumpToAPPDetail and isAPPNotifyEnabled on the app-info side. CTIMDefaultHelper holds DefaultUserManager and DefaultAPPInfo, which extend those classes. Once the new methods exist, these defaults stop compiling until they override them, so they need the new import and bodies here. The defaults exist for hosts that wire up nothing, so I keep them inert and predictable. bindWeChat does nothing. checkWXState calls back with all false, the same answer UserHelper gives, meaning not bound and not subscribed. It checks for a null callback first, so a caller passing none does not crash.

For notifications I return true rather than query NotificationManagerCompat as AppInfoHelper does. With true, the default never drives a "turn on notifications" prompt that it cannot follow through on, because jumpToAPPDetail here is a no-op. A test should pin down that the default checkWXState reports false three times, tolerates a null callback, and that isAPPNotifyEnabled is true.